In the embedded sheet component, the method that gathers the confirmation definition providers into a SetFactory keeps them in a list simply called `list`. It sits right beside the `collectionProviders` list, which is also handed to the SetFactory, so a reader cannot tell at a glance which argument holds which kind of contribution. I want the local list renamed so it says it holds the individually contributed providers. Behaviour must not change: the same eleven providers, in the same order, reach the SetFactory.

The method builds an ArrayList sized for 11 entries and adds each confirmation definition provider to it. These run from the intent and link ones through cvc recollection, card art prefetch, attestation, passive challenge, bacs, external and custom payment methods, Google Pay and link. It then returns a new SetFactory built from that list and `collectionProviders`, which is Collections.EMPTY_LIST, and the comment above says there are no collection contributions. The problem is only readability. `collectionProviders` names its role, but its sibling is just `list`, so someone reading the SetFactory call has to work out which argument is which.

I'm renaming the local to `individualProviders`, which matches the comment's wording ("contributed on its own") and pairs clearly with `collectionProviders`. I considered leaving it and adding a comment instead, but a name travels with every use, including the constructor call, and a comment doesn't. I'm keeping the raw List and ArrayList types, the initial capacity, the add order and the constructor argument order exactly as they are. Tightening the generics is a separate concern and could ripple into other code.

Since this is a pure local rename, nothing outside the method needs to change. The risk is missing one of the thirteen references, which the compiler would catch. For a test, it's probably enough that the existing tests resolving the set of confirmation definitions still see all eleven providers. A check that the SetFactory yields that same set would pin the behaviour down if no such test exists yet.